The mall test only checks that the points line reads "我的积分：200" right after sign-in. The cached user already holds that value, so the test would pass even if the mall screen never asked the server for current points. The test should prove the mall shows the server's balance rather than stale local data.

Today mallShowsPointsAndGiftsTwoARow signs in, builds IntegralActivity and asserts tvIntegral straight away. Sign-in probably stores a user whose integral is already 200, so the assertion cannot tell a screen that refreshes from the server apart from one that only echoes the cached user. To separate the two, I take the user returned by signIn(), set its integral to "0" and save it through SettingsManager.saveUser before building the activity. Any 200 that shows up must then come from the server.

Because the refresh is asynchronous, a plain assertEquals right after setup() would race the request. So I wait for the text to become 200, using the existing waitFor helper in the same way the gifts check already does. I need imports for SettingsManager and User, and signIn() has to return the User it stores. That likely means a change in the shared test base. The gifts check (three items, two to a row) stays as it is.